Several listing screens misbehave. Review and check-in times after noon show up as morning times: a 7 pm review reads 07:00:00 with no AM/PM, so the two are indistinguishable. A listing whose map tuning has only one of latitude or longitude filled in should fall back to the listing's own coordinates instead of failing when its map or directions are opened. After sorting categories, the sort button should report the option that is in effect. A listing view made without a left margin should still draw. A deal countdown set to count up should roll over into the next day.

The listing tab tests currently expect the review by Bob Stone at "01/12/2025 07:00:00" and his check-in at "01/11/2025 01:15:00". The stub data almost certainly holds these as evening and early-afternoon times. Ann Lee's entries at 12:30 and 12:00 look right only because noon reads the same on either clock. The tests have been pinning the faulty output. The formatter probably uses a 12-hour hour field with no AM/PM marker. I want a 24-hour display, so the expectations become 19:00:00 and 13:15:00. I need to find every place that formats these dates, since reviews and check-ins are probably formatted separately.

In the map dialog and the balloon overlay, the tuned coordinates are currently used unless both strings are empty. As the comment there admits, a listing with only one tuned value reaches parseDouble on an empty string and throws NumberFormatException. I could parse each value on its own and mix a tuned latitude with a raw longitude. That would place the pin somewhere that is neither the tuned spot nor the real one. Falling back to the raw pair whenever either tuned string is empty is simpler, and it never yields a half-tuned point. The condition changes from "and" to "or" in both places, and the comments have to say the same thing.

For the category sort, the existing test already checks that sorting by letter sends pageletter "B" and shows Banks and Bars. It never checks the button itself. I add a check that the SortByButton under R.categoryListView.btnSort reports 2 from getSelectItem at that point. That pins down that the control reflects the choice rather than staying on its default. The sortBy(cats, 0) step that follows keeps covering the way back.

No screen builds a ListingView without a left margin, so nothing in the app exercises that path today. It probably trips over the missing margin during layout or drawing. I take a real Listing from the pizza search results and construct the view with the two-argument constructor. I lay it out at 480 by 100 and draw it onto a bitmap-backed Canvas. The test has no assertion beyond not throwing, because the aim is only that the view draws. That needs the Canvas and ListingView imports.

The deal chronometer gets its own test in the review/check-in/deal suite. I stop the countdown, set it to count up, and start it from DAY minus 2 in seconds. It should show "0 23:59:59". After one second of looper time it should show "1 0:0:0", with the redeem button still enabled. That pins the carry from the hours into the day field and makes sure counting up into the next day leaves redemption enabled. The boundary just before midnight is the edge most likely to go wrong.